The parameter names in OAuthRequestSender and the auth action handlers do not match what the values are. In these classes a SocialContact is called "callback", a SocialRequestCallback is called "twitterCallback" even though the sender is not specific to Twitter, and elsewhere a channel is called "mutex", a request code "actionKey" and a session "user". Anyone reading signAndSend or send has to work out which "callback" is which. The names should describe their values: contact, callback, channel, requestCode and session. The javadoc should match them, and no behaviour should change.

Right now signAndSend takes a SocialContact named callback and a SocialRequestCallback named twitterCallback. It reads the access token from the contact, signs the OAuthRequest through the contact's service, and sends the request to twitterCallback. The send method builds a GET request for getUrl() and gets the contact from twitterCallback.getContact(). That local is also named callback, so the word "callback" means a contact while the real callback carries an unrelated Twitter prefix. The remaining methods (requestAccessToken, requestUserInfo, updateStatus, fetchFollowerIds, sendDirectMessage, fetchRateLimitStatus, fetchUsers, followUser) are default stubs. Each one calls execute on twitterCallback with a new Response and null. The javadoc on signAndSend repeats the same confusion: "signed with the callback's access token" when it means the contact's token.

The cause is naming that was probably carried over from a Twitter-only version of this code. The class is now a general OAuth sender used by several social providers. The same drift shows in the action classes. OAuth2SignInStart.execute and CodeVerifierStart.processAuth name their HttpChannel "mutex", the int "actionKey", the ChatUser "user" and the SocialContact "callback". It is hard to tell what flows into OAuthRequestTokenCallback or UserInfoRequest.

I plan a pure rename: contact for SocialContact, callback for SocialRequestCallback, and channel, requestCode and session in the handlers. I also fix the signAndSend javadoc to say the contact's token and the callback as the response target. I considered renaming the types instead, for example SocialContact, since callers treat it partly like a callback. That would touch far more code and the public API, while parameter names in Java are local to the method. A stale comment in CodeVerifierStart still mentions "the callback's room". It should probably read "the contact's room" for consistency, and I'll fix it if it's in reach.

The main risk is shadowing. In send, the new local contact and the parameter callback must not collide. They don't, because they are now different names, where before the local callback sat beside twitterCallback. I need to check that no subclass of OAuthRequestSender refers to these parameter names in javadoc {@param} tags, since those would go stale. Overrides of the stub methods in provider-specific senders and other AbstractAction subclasses probably use the old names too and should be renamed the same way so they stay consistent. That still needs a look.

Behaviour must stay the same, so tests should confirm it. signAndSend should sign with contact.getToken() via contact.getService() and then call send with the given callback. send should pass callback.getContact() through. Each stub should call callback.execute with a fresh Response and null. Existing tests should pass unchanged, apart from any that refer to parameter names through reflection, which is unlikely.